Ender Pearl Resistance protects against the wrong thing. A pearl teleport currently spares the player's next fall once. The effect should instead cancel the damage the pearl itself deals on landing. Players without the effect should still take that damage, and later falls should hurt normally.

The current test teleports a player with no effect up to y 74, hurts them with GENERIC, then expects the first drop to read 17 and a second drop from 74 to read 10. In other words, the spared fall is tied to the teleport itself, not to the effect. That mismatch is the bug. The handler probably flags the player on teleport and consumes the flag on the next fall. It should instead cancel the pearl's own damage when the player carries ENDER_PEARL_RESISTANCE_EFFECT, and the once-only fall flag should go.

For the test, I teleport along the floor at y 64 so no fall distance muddies the numbers. I pearl both an effect holder and a plain player and expect health of 20 and 15 respectively. Then a drop from 74 with the effect should read 13, which shows the effect no longer spares falls. The GENERIC hurt step becomes unnecessary.